When the zone, circle or division data contains entries with blank names, the cascading spinners on the PMIU water theft channel screen fall out of step. The preselected zone, circle and division can be entries the user never sees, so the circle, division and sub-division lists and the saved model are filtered by the wrong parents. Selecting a circle or division can also crash when a record has no name. The first visible entry of each spinner should be the one preselected and stored, and blank-named records should be skipped without crashing.

Today the zone list is built only from zones with a non-empty `getZone_name()`, but `selectedZone` is set afterwards from `zonesData.get(0)`, whatever that entry's name is. If the first zone has no name, the spinner shows the first named zone while `selectedZone` holds the id of a hidden one. The circle filter then runs against that hidden zone, so the circle list, and in turn the division and sub-division lists, can belong to a zone the user never chose. The code comment already says this seeds the circle filter, which is why getting it wrong spreads down the whole chain.

The same mismatch repeats one level down. When a zone is picked, the loop that fills the model takes the first circle whose `getZone_id()` equals the zone id, regardless of its name, and then filters divisions by that circle. When a circle is picked, the division loop takes the first division of that circle in the same way. If those first matches have blank names, the model holds ids and names that do not match what the spinners display. The circle and division `onItemSelected` listeners also call `getCircle_name()` or `getDivision_name()` and then `equalsIgnoreCase` on the result. A record with a null name throws there before the loop reaches the matching row.

My fix is to make each "pick the first" rule follow the same rule that builds the visible list. For zones, I set `selectedZone` inside the loop that fills `tempArray1`, at the point where the array is still empty. That captures exactly the zone that becomes position 0 in the spinner. I could instead search `zonesData` again after the loop, but that would be a second copy of the name filter that could drift from the first. In the auto-select loops for circles and divisions, I add a name check ahead of the id comparison so that unnamed records are skipped, and I update the comment to say "first named circle". In the two listeners, I check for an empty name with `isEmpty` before calling `equalsIgnoreCase`, so null or blank names are passed over rather than dereferenced.

For the auto-select loops I use `isEmptyButNotNull`, not `isEmpty`. I still need to confirm how it treats null and that it agrees with the condition that builds `tempArray2` and `tempArray3`. Otherwise the first auto-selected record may still differ from the spinner's first item. If they disagree, I will align them rather than leave two different notions of "named".

Edge cases: if no zone has a name, `selectedZone` stays null, the zone row is hidden, and because `equals(null)` is false nothing downstream matches, so those rows hide too. The existing comment already describes this and it still holds. A zone with only unnamed circles leaves `selectedCircle` at its previous value or null. I should check that the division filter then behaves sensibly and does not reuse a stale circle. Names that differ only in case still match in the listeners, as before.

Tests should use data where the first zone, the first circle of a zone, and the first division of a circle each have blank or null names, followed by named ones. They should assert that the preselected ids in `pmiuWaterTheftChannelModel` equal those of the first displayed spinner items and that the downstream lists are filtered by them. They should also check that selecting a circle or division when some records have null names does not throw, and that data with no named zones hides every row.